The resource-lookup helpers in the shared extensions package have inconsistent names. getColorCompat, getDrawableCompat, hide/show/gone, nonNullString and getColorHex don't say what they do or match the rest of the helpers. Call sites should use the clearer, uniform names so the API is easier to find and read, with no change in behaviour.

In this dialog, initView looks up the meaning's icon and tint through context.getDrawableCompat(meaning.iconRes) and context.getColorCompat(meaning.colorRes). The extension set is being renamed to getDrawableById and getColorById. Once that happens, these imports and calls stop resolving. Elsewhere, one call site still uses the free-function form getColorById(context, id), so a single receiver-style name probably replaces two overlapping helpers.

I could keep deprecated aliases under the old names, but that leaves two names for one thing. Updating every caller in the same pass is cleaner. Here that means swapping two imports and two calls. The exhaustive when over EpicMeaning and the rest of the view setup stay as they are. Other callers need the same treatment, for example hide/show becoming hideView/showView and getColorHex becoming colorToHex. I still need to search the project for any leftover references. The lookups should return the same drawable and color as before, so a check that the redeem dialog shows the right icon and tint for each EpicMeaning type is enough.